The detection-error list binding classes are written against unclear base types, x2.k_2 and x2.e_2, instead of the standard AndroidX data binding API. So the binding for the error list screen can't be built from a view in the usual way, and the holders don't plug into normal data binding behaviour. They should extend the real data binding types, and the list binding should be obtainable from an existing view.

Today ErrorItemBaseViewHolder extends x2.k_2, and its constructor passes (view, 1, component) to that base. The component is typed as x2.e_2. It is unclear what these types are, and the subclass ErrorListViewHolder overrides methods with opaque names like h(), k() and m(). I want the whole family on ViewDataBinding, taking a DataBindingComponent. That means changing the super call to the ViewDataBinding order: component, view, then 1 as the observable count. It also means renaming the overrides to executeBindings, hasPendingBindings and invalidateAll. The sibling bases ErrorRetryBaseHolder, ErrorItemBaseHolder and ErrorTitleBaseHolder need the same switch in the same pass, or the package won't compile consistently.

Rather than make callers assemble the RecyclerView by hand, I'll add a static bind(View) on the base. It returns an ErrorListViewHolder built with DataBindingUtil.getDefaultComponent(). ErrorListViewHolder then needs a (component, view) constructor that looks up the list with mapBindings before the base constructor runs, clears the tags, sets the root tag and calls invalidateAll. The layout is probably fragment_detection_error. Whether its child at index 1 is really the RecyclerView still needs a look. A test should bind a real inflated layout and check that recyclerView is non-null, that hasPendingBindings is true right after bind, and that executeBindings then fills the list from the view model's live data.